Several activities that ask for the payment password keep that dialog in a field named `priviteDialog`. The name is misspelled and doesn't say what the dialog is for. The bank-card screen also uses a boolean called `isTrue` to track whether the list divider has already been added, and the name gives no hint of that. These names make the code harder to read and search. A new reader can't tell what the fields hold without tracing every use. I'd like these fields to have descriptive names, applied the same way across all the affected activities. Behaviour must not change.

In this activity, `priviteDialog` holds the dialog built by `DepositoryOutBank()` and shown from `PopWindowDialogOutBank()`. It is dismissed from the cancel button's listener, from `showError`, and at the end of the unbind-success path, which also shows the no-data view when `mList` is empty. The flag `isTrue` starts as true. The method that rebuilds `myBankAdapter` uses it so the `RecycleViewDivider` is added only on the first load, then sets it to false. Neither name describes its role, and "privite" looks like a mangled "private". I'll rename them to `passwordDialog` and `isFirstLoad`, since those names say what the fields are.

The same `priviteDialog` pattern, with the same `PopWindowDialogOutBank`/`DepositoryOutBank` pair, appears in the withdrawal, order-confirmation, transfer-in, transfer-out and exchange activities. I'll rename it in every one so the convention matches across the project. I'll leave the method names `PopWindowDialogOutBank` and `DepositoryOutBank` alone. They are odd too, but renaming them is a wider change and would mix two concerns into one pass. I still need to search the rest of the project for any other `priviteDialog` or `isTrue` references.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. The compiler will catch any reference I miss. The behaviour to preserve is that the divider is still added exactly once across repeated list refreshes, and that every dismissal path still closes the same dialog instance. Tests, if any, should check that the divider count stays at one after several refreshes, and that cancelling, an error, or a successful unbind each dismiss the password dialog.